The click listener for the anime details and stream screens does not build against the rest of the project. It refers to an id holder, fields, layout members and API methods that no longer match what the activity, binding and API service expose. Its Rx chains and phone sign-in use calls with unclear names instead of the regular RxJava and Firebase ones. The goal is for the listener to compile and behave as intended with no user-visible change: the comments dialog, the login snackbar, series and stream loading, and OTP sign-in should all work.

Right now the listener covers several actions. One opens the comments dialog for a Media payload and falls back to a login snackbar when there is no access token. One loads series details for a Featured item. One opens stream details for a Stream. One signs in with a phone verification code. Each branch reaches into other classes, and most of those references are out of date. View lookups go through `ViewIds` rather than `R.id`. The token check reads `activity.watchState`, and the snackbar is anchored on `binding.coordinatorLayout`. The API calls are `getValleVo` and `getStreamDetails`. The Rx chains use single-letter methods like `.g(gr.a_2.b)`, `.e(nq.b_2.a())` and `.c(...)`, whose meaning is unclear. Where those calls sit, I read them as subscribeOn, observeOn and subscribe.

What the listener needs is to follow the current names. The companion listeners are moving the same way: `DetailsClickListener` switches to `activity.repository.getToken()` and `DialogActionClickListener2` switches to `R.id.*` as well. So I'll read the token from `repository` and anchor the snackbar on `binding.rootLayout`. That layout member probably exists on the details binding, but I still need to confirm it. I'll replace every `ViewIds.x` with `R.id.x`, and the ids (rv_comments, comment_total, add_comment_btn, comment_message, no_comment_found, bt_close, tv_undo) should already exist in the resources. I'll replace the import line where `ViewIds` was instead of just deleting it. A duplicate `R` import is legal in Java, so that's fine, though I may tidy it later.

For the Rx chains I'll use the ordinary operators. The series request subscribes on `Schedulers.io()` and is wrapped in `AdsHelper.observeOnMain`. That helper's name replaces `AdsHelpers`, and it probably applies the main-thread observeOn, so I won't add one myself. The stream request subscribes on io, observes on `AndroidSchedulers.mainThread()`, and passes `StreamOpenObserver(holder)` to `subscribe`. The endpoints become `getSeriesShow` and `getStreamShow`, keeping the same id and apiKey arguments. Before settling on this I should check that both exist on the API service and return observables that `SeriesDetailsObserver` and `StreamOpenObserver` accept. The other option would be to keep the unclear helpers and try to resolve them. Standard RxJava is easier to read, and the sibling `DetailsClickListener` is moving to the same operator names.

For OTP, the code builds the credential by calling `new PhoneAuthCredential(...)` directly with extra flags. That isn't the supported way to get one. `PhoneAuthProvider.getCredential(verId, code)` is the public factory, and it produces the same pairing of the activity's verification id with the code from the payload. The completion listener is currently `com.criteo.publisher.u0_2`, which is unclear. I'll pass the activity itself to `addOnCompleteListener`. For that to compile, the activity has to implement `OnCompleteListener<AuthResult>` with the post-sign-in handling, and I need to check whether it does.

There are some edge cases I'm keeping exactly as they are. A null access token still stops at the snackbar. `Integer.parseInt` on the media id can still throw for non-numeric ids, as the existing comment says. `verificationId` is still read when the click happens. If it's null there, `getCredential` will probably throw, so the activity has to set it before the send button is enabled. I'll also make sure the dialog lookups don't return null now that they go through `R.id`.

To test this, I'd check a few things. A logged-out click shows the login snackbar on the root layout, and tapping tv_undo hands off to `MultiActionClickListener5`. A logged-in click opens the bottom dialog with its comments list wired up. Clicking a stream calls `getStreamShow` with the item id and the settings apiKey, and the result arrives on the main thread. The OTP branch builds its credential from the stored verification id and the payload code, and reports completion to the activity.